The "add a place" button on an empty day schedule works by posting an event named LogoutEvent, and the day screen listens for that same event. The name and its javadoc suggest logging out, which misleads anyone reading or subscribing. Give this flow a name that says what it does, with no change in behaviour.

Today EventDispatcher.postLogoutEvent posts a data-less LogoutEvent. The only flow I can trace uses it for adding a schedule item: the empty-state button in EmptyState calls postLogoutEvent, and ScheduleDayActivity.addDaySchedule subscribes to LogoutEvent on the main thread and opens the POI list. The javadoc even contrasts it with postLoginChanged and LoginExpiredEvent, so a new subscriber could easily hook into it expecting a logout. That would make a logout reaction fire whenever someone taps "add" on an empty day.

I'll rename the event class and the dispatcher method so they match their one use, and update the javadoc on both to describe the button and the POI list. A separate new event would leave a misleading dead LogoutEvent around, so renaming is cleaner. The import in EventDispatcher, the EmptyState call site and the subscriber's parameter type in ScheduleDayActivity all have to change together. I still need to search for any other LogoutEvent subscribers or postLogoutEvent callers that might really mean logout. A test should check that posting the renamed event still reaches addDaySchedule and opens the POI list.